The barcode details card fragment is hard to read and maintain. Its lifecycle hooks, null checks, string lookups and view lookups go through short helpers with unclear names. The view lookups also use ids from an "about more info" body rather than the details card's own ids, so inflation can fail on the details layout. The fragment should use the standard Android fragment lifecycle and the usual AndroidX and Kotlin runtime helpers, and it should look up the details card's real views. It must keep showing format, origin, error correction level and description exactly as it does now.

Today the fragment creates its view in a method called D(inflater, container) and clears its binding in F(), which sets this.I0 = true and then nulls the binding. Argument and value checks go through h_2.e, h_2.b and h_2.d. View lookups go through G.h_2.n. Strings come from q(...) and r(...), the context from T(), and the error-correction label is joined with StringUtil.concat. None of these names say what they do, so anyone reading the fragment has to chase each one. I want the code to say onCreateView, onDestroyView, getString, requireContext, Intrinsics.checkNotNull and ViewBindings.findChildViewById directly.

The more concrete problem is in the inflation chain. Every id it looks up is named fragment_barcode_about_more_info_body_*. That includes a "logo container" cast to ImageView and a "logo image text view" cast to RelativeLayout, which is a strong hint that these ids belong to another layout. I will switch the lookups to the details card's own ids: the error correction level layout and text view, the description layout and text view, the format layout, format title and format text views, and the origin title, flag, layout, icon and country views. Each one has to land in the same DateTimeBinding constructor slot it fills now, because showAnalysis reads the fields by name. For example, frameLayout becomes the error correction layout and relativeLayout becomes the origin layout. I will not rename the binding's fields now, even though they keep the old prefix. That touches the binding class and every reader of it.

I am keeping the shape of the nested lookup. The variable i is set before each findChildViewById, so the exception at the end still names the first missing view. The three presence-only checks (format layout, origin title, origin icon) stay in place and their results are still not stored. A shorter alternative would be to call a generated inflate on the binding. But DateTimeBinding takes views positionally, so this fragment does the lookups itself, and I will leave that as it is.

For teardown, onDestroyView calls super.onDestroyView() before nulling the binding. The base Fragment probably sets the same internal flag that I0 held, but that is worth confirming. I am also renaming bindAnalysis to showAnalysis. BaseFragment declares that method, so the base class and the sibling header and footer fragments have to move together. The error-correction text becomes r2 + " " + getString(level.nameResource). Both parts are non-null strings, so a plain concatenation should match what StringUtil.concat produced, though I will check that helper once. The switch logic stays exactly as it is. That covers the error-correction switch, the ordinal-to-description switch where 0 means "no description", the GONE path when country is null, and the reuse of k for the description.

Several neighbouring files need matching edits: the header and footer fragments, the list adapter imports, and BaseFragment itself. There, the same kinds of short helper names and packages become the Kotlin runtime and AndroidX equivalents. The string resource ids and layout ids stay as numeric literals. Converting them is separate work.

A test should inflate the details layout through onCreateView and assert that no exception is thrown and that the binding is non-null. It should call showAnalysis with a barcode that has no country and assert that the origin layout's visibility is GONE. It should call it with a country and check the flag and the country text. For a QR code with a non-NONE error correction level, the label and the level name should appear separated by one space. A format whose ordinal maps to 0 should hide the description row. Finally, after onDestroyView the binding field should be null.